The main screen's toolbar shows no action items or overflow menu, even though the screen already responds to option selections. Users get no way to reach those actions from the app bar. The main screen should show its menu entries so those actions are reachable.

MainActivity already overrides onOptionsItemSelected, so it is set up to react to toolbar actions. However, nothing ever fills the options menu. The framework only shows items that get added when the menu is created. Without an onCreateOptionsMenu override, the toolbar stays empty apart from whatever the navigation drawer toggle provides. The handler's item cases beyond that are probably unreachable.

The fix is to override onCreateOptionsMenu in the activity, inflate R.menu.menu_main into the given Menu, and return true so the menu is shown. That needs the android.view.Menu import. I'm putting this in the activity rather than in each fragment because the menu belongs to the main screen as a whole, and getCurrentFragment just looks up the fragment in the container. I still need to check that R.menu.menu_main exists and that its item ids match what onOptionsItemSelected handles. If a fragment also adds menu items, both will combine. A test should confirm that the menu items appear on the toolbar and that tapping one reaches onOptionsItemSelected.